CustomDraweeView reads its placeholder image, round-as-circle flag, corner radius and border width from a custom styleable using hardcoded positions. Those positions silently break whenever that attribute array's order changes, so XML settings can be read as the wrong values or ignored. The view should reliably pick up the standard Fresco drawee attributes from layouts, whatever order the attributes are declared in.

Right now the init block calls obtainStyledAttributes with R.styleable.attrIds2 and then reads slots 6, 14, 24 and 27 as the placeholder, roundAsCircle, roundedCornerRadius and roundingBorderWidth. The comment admits these must match that array's order. That is the cause of the fragility. The generated order is not something I control by hand, so any added or reordered attribute shifts everything. It is also unclear what attrIds2 even contains. These four are exactly the attributes Fresco already declares in GenericDraweeHierarchy. So I want to obtain against R.styleable.GenericDraweeHierarchy and read through its generated index constants. That way the compiler keeps the indices in sync. Patching the numbers would only fix them until the next change.

The defaults stay the same: ingredient_tag for a missing placeholder, false, 0 and 0. The recycle in finally also stays. Layouts that set these attributes probably use the fresco namespace already, but that needs checking. Any attrIds2 declaration that becomes unused should probably be removed in the other files. A test should inflate the view with each attribute set and with none, and assert the resolved values and defaults.